Our networking dependencies are being moved to a newer OkHttp major version, and the call adapter that wraps Retrofit responses into ApiResult no longer compiles against it: request URL and method are now Kotlin properties instead of methods, and the success branch no longer type-checks with the body's nullability. The adapter should build again and behave exactly as before, with the same success/error mapping and the same log and tracked debug message text.

ResultCall enqueues the underlying call and always hands the caller a successful Retrofit response carrying an ApiResult. For any 2xx it wraps response.body() in ApiResult.Success. Otherwise it deserializes the error body, falls back to buildErrorApiModel when that fails, maps it through errorParser.apiError, and logs "'code' - 'method' - 'url' - 'model'" through both Timber and logMessageTracker. On a transport failure it builds a network error, logs the URL and cause, and delivers that as a success too. In the newer OkHttp, Request exposes url and method as properties, so every request.url() and request.method() call is the source of the compile failures.

The fix for those is mechanical: use the property form everywhere a request is read, both in the two logging blocks and in buildErrorApiModel. The message strings keep the same shape. For the success branch, body() is typed as nullable while ApiResult.Success probably wants T. I could make Success take T?, but that touches every consumer, so I'd rather cast the body to T here. T is unbounded, so the cast is unchecked and a null body, which the comment already allows for 204, still passes through at runtime as it does today. That keeps behaviour identical but leaves it to callers to treat a null body correctly; it's worth a look at whether any success handlers assume non-null.

Other call sites that read Request or Response in the old method style probably need the same treatment, and the dependency versions themselves change elsewhere. A test should pin down that a 204 yields Success with a null body without throwing, that an error response with no parsable body produces the fallback model containing the request URL string, and that the logged and tracked messages still contain the method and URL values rather than anything else.